When an item's details finish loading, the shop-item-load telemetry sometimes reports an empty or outdated item identifier. This happens mostly for substituted items whose uuid is not known yet when loading starts. The event should always carry the uuid of the item that was actually loaded, so the analytics are correct.

Right now the view model takes itemUuid from either substitutedItemUuid (falling back to "") or originalItemUuid, and it does this before subscribing to itemSingle. The comment there admits the value is read once, right after observeItemUuids subscribes, so a uuid that arrives later never makes it into trackShopItemLoad. For a substitution whose uuid has not been set yet, the event goes out with an empty itemId. The value can also be stale if the uuid changes. The loaded item is already in hand inside the success callback as it.value, and setItemDetails is called with it, so that object is the authoritative source.

I'll use it.value!!.uuid directly and drop the precomputed variable and its comment. I'm not re-reading the fields inside the callback, because they could still be unset or out of sync with what was fetched. I'm assuming the item model exposes uuid. A test should load a substituted item before its uuid field is populated and assert that the telemetry receives the loaded item's uuid, not "".